The laser turret's beam looks wrong whenever the turret aims up or down at a target. It can appear flat, squashed, or vanish from some viewing angles. The beam should keep a steady visible width in every direction, including straight up or straight down.

Today the renderer builds the beam's cross-section from two vectors. The first, `right`, is the normalized beam direction `dir` rotated 90° about the vertical axis with `func_178785_b`. The second, `up`, is fixed at world up (0,1,0). This only works for level beams. Rotating about Y keeps the vertical part of `dir`, so `right` is no longer perpendicular to the beam once it tilts. World up lines up with the beam as it nears vertical. The two vectors stop forming a proper frame around the axis, so the quads collapse or tilt. That is why steep shots look thin or disappear.

I will build an orthonormal frame from `dir` itself. `right` becomes the cross product of `dir` with world up, then normalized. When |dir.y| is above 0.99 I cross with the X axis instead, so the product never goes near zero for vertical beams. `up` then becomes `right × dir`, which is already unit length and perpendicular to both. The color and tessellator code after this stays the same. I should check the quad code that follows, since it probably assumes these vectors are unit and perpendicular. To test, I will render beams aimed straight up, straight down, and at steep and shallow angles, and confirm the width looks the same in each case.